The list-content lambda for the transfer-files and movie-detail screens is typed against an unclear single-method interface, `pr.k_2`, for itself and both of its item callbacks. Readers can't tell from the signature that these are ordinary one-argument functions. Other code around it is moving to the standard Kotlin function types. This class should match, with the same behaviour for both variants.

Right now `FebTransferFilesListLambda` implements `k_2` from `pr` and stores `firstCallback` and `secondCallback` as `k_2`. Its invoke casts the scope argument to `LazyListScope`. It then passes the items and both callbacks to `FebTransferFilesScreenKt.transferFilesListContent` for variant 0. For any other variant it passes them to `MovieDetailScreenKt.movieDetailListContent`. The shape is clearly a one-argument function. The sibling classes are being moved the same way: `FebTransferFilesItemContent`, `BindingsComposableInvoker`, `MusicFavoriteDispatcher` and `FilePreviewSlotLambda` all go from the `pr.*` interfaces to `kotlin.jvm.functions.Function0` through `Function4`. So I swap the import for `Function1` and retype the implemented interface, the two fields, the constructor parameters and the local `secondCallback` in both switch branches. The dispatch logic stays as it is.

The risk is at the edges. Every caller that builds this class has to hand over `Function1` values now. The two screen functions it forwards to probably need their parameter types changed to `Function1` too, or the calls won't compile; that still needs a look. A test should build both variants with simple `Function1` callbacks and a list scope. It should check that invoke reaches the right screen function with the same items and callbacks.